The chat screen reaches a room's data through a different chat-manager reference than the messages list uses. Sending a message and listening for room details should use the same chat-rooms reference as the list, so the screen keeps working as the manager is tidied.

Right now ChatActivity builds its messages reference as chatManager.databaseReference.b(chatRoomId).b("messages"). It then creates a push id from the time plus random characters and writes the message under it. It also attaches a DataListener with mode 3 on chatManager.databaseReference.b(chatRoomId) to get the room details. MessagesFragment already attaches its FirestoreCallback listener on chatManager.chatRoomRef. DataListener describes itself as a listener on chatRooms/<room id>. So chatRoomRef is the reference this screen should be using. I am tidying the chat manager's fields, including renaming its fragment callback to messagesFragment, and databaseReference probably stops being the name to use. Pointing both ChatActivity call sites at chatRoomRef keeps the message writes and the room listener on the same node the list watches. The path, push-id scheme and listener mode all stay the same.

I still need to check that chatRoomRef really resolves to the chat-rooms node and not something narrower. I also need to check whether ChatActivity touches chatManager.callback anywhere else. A test should send a message and confirm it lands under chatRoomRef/<id>/messages. It should also confirm that DataListener delivers the room with its id set, and reports onError for a room that does not exist.